The two reflection helpers in SimInfo that call TelephonyManager methods by name store the invocation's return value in a variable called `obj`. That name says nothing about what the value is, so the helpers are harder to read than they need to be. Rename it so it reads as the result of the reflective call. Behaviour must stay exactly the same.

Both invokeStringMethod and invokeSimStateMethod look up a method on the TelephonyManager's class by name, invoke it with a single int argument, and keep what comes back in a local called `obj`. The string helper returns `obj.toString()` or null. The SIM-state helper returns true only when `obj` is non-null and parses to TelephonyManager.SIM_STATE_READY. Any exception, including a parse failure, becomes a ReflectionLookupException carrying the method name. The generic name hides that this is the reflective call's return value, and the comment in the SIM-state helper reads better when the variable is named for what it holds.

I'm renaming `obj` to `result` in both helpers so they stay consistent, rather than changing only one. The variable is local to each try block, so nothing outside these methods is affected. I'm deliberately leaving the null checks, the parse and the exception wrapping untouched, so this stays a pure rename. There is no new behaviour to test. Existing coverage, if there is any, should still pass: null yields null or false, a non-numeric state throws ReflectionLookupException, and a READY state yields true.